The profile page's state flags are misnamed. isSexChanged, getModified, isNameChanged and isIntroductionChanged actually mean own profile, logged in, opened in its own activity, and following. This makes TopBarMine.setState and its callers hard to read and easy to get wrong. The flags should be named for what they mean.

Right now TopBarMine.setState branches on isSexChanged. When it is true, getModified chooses between "编辑资料" and "登陆注册", and isNameChanged decides whether the back image or the settings text is visible. Otherwise the back image shows, and isIntroductionChanged picks "已经关注". Looking at how UserProfileFragment.refreshState fills these flags, getModified mirrors SessionState.isLoggedIn and isIntroductionChanged mirrors user.getIsFollowing. The fragment and its callbacks also use isSexChanged as "this is my own profile". The names are simply wrong. The wiring is fine, so I rename rather than restructure any logic.

I rename the flags in ProfileFlags and update every reader together with the comment in setState. The readers are this top bar, the fragment, ProfileBackClickListener, FollowCallback and FeedsResponseCallback. The behaviour must stay identical. A test should pin down that for each combination of ownProfile, loggedIn, inActivity and following, the action label and the visibility of the back image and settings text match what they were before. Any remaining user of the old getters probably still needs a search.